The CP list dialog still calls an unclearly named size helper, j_2.h, from the utility library, and fetches the auth core through CoreManager.getCore. Other screens are moving to SizeUtils.dp2px and CoreManager.getCoreModule. This dialog should follow the same conventions so it keeps compiling and stays consistent with the rest of the project.

Right now CPListDialogFragment sizes its window to full width. Its height is j_2.h(400f), a helper whose name says nothing about what it does. The comment there only says the fixed height of 400 is "converted by j_2.h". In the "clickTagOfDesc" branch, the dialog reads the logged-in uid through CoreManager.getCore(IAuthCore::class.java).currentUid. That uid is compared with the shown user's uid to decide whether declaration editing opens. The same two calls are being replaced across many files, such as AlbumView, WalletActivity and AudioUpMicListDialog. So this file has to change with them, or it will probably stop compiling once the old names go away.

I'll import SizeUtils and use SizeUtils.dp2px(400f). I still need to check that dp2px gives the same pixel value j_2.h did, so the dialog height doesn't shift. I'll also call getCoreModule for the auth core. The uid comparison and the cpLevel check stay exactly as they are. The comment above setLayout still names j_2.h, so I should update it to match. A test should pin down the dialog's height on a known-density screen. It should also check that editing opens only for the current user's own list.